The explore carousel's click callbacks need to carry more useful context. A card tap should report its position together with the tapped view, not a pre-resolved POI, so the host can do view-aware handling. A favorite tap should hand back the favorite widget itself, so the host can update that widget directly. Today both callbacks pass only a POI and an integer position.

Right now ValriNixAdapter takes onItemClick and onFavoriteClick, and both are typed (PoiObject, Int). The view holder forwards clicks through ValriNixClickListener with an index for each clickable element. Because of that, the fragment gets a POI and a position but never the view involved. For favorites that is a real gap: the toggled widget is a FavoriteView, and callers probably want to update it, for example changing its state after collecting. So I'm changing onItemClick to (position: Int, view: View) and onFavoriteClick to (poiObject: PoiObject, favoriteView: FavoriteView). That needs the View and FavoriteView imports. onDetailClick keeps its signature.

The view holder's constructor lambdas need the same new types. Its listener indices for moreIcon and favoriteView also get swapped, so that index 1 means favorite and 2 means more. The dispatch code in ValriNixClickListener that maps those indices still needs checking. In the fragment, cardItemClick now resolves the POI itself through currentList.getOrNull(position). That covers an out-of-range position. A test should check that a tap on each element routes to the right callback, and that a card tap with an invalid position does nothing.